Several methods in the share popup window use local variable and parameter names that say nothing about what they hold. Examples are a bitmap parameter called `bitmapshresh`, a decoded URL held in `s`, and a `localPackageManager` that is simply the app's package manager. Similar vague names (`i`, `str`, `tmpCount`, `cacheStr`) appear in other screens too. This makes the code harder to read and review. I'd like these names to describe their contents, with no change at all to what the share, decode or intent-query code does at runtime.

In the share popup, `shareToImage` takes its bitmap as `bitmapshresh`. The meaning of that name is unclear, and the method only wraps the bitmap in a `UMImage`, sets it as its own thumbnail, and shares it to WeChat or Moments depending on `scene`. Both `getDecodeUrl` variants keep the result of `URLDecoder.decode` in a variable named `s`. The instance one decodes the `url` field and the static one decodes its argument. Each decodes with the `file.encoding` property, falling back to UTF-8, and returns an empty string if the charset is unsupported. The plain-text share path calls the package manager `localPackageManager`, and it is only used for `queryIntentActivities`. None of these names is wrong, but each makes the reader stop and work out its purpose. I plan to rename them to `bitmap`, `decodedUrl` and `packageManager`.

I am keeping this to renames only. The two `getDecodeUrl` methods duplicate each other, and the instance one could just delegate to the static one. Folding them together is a separate change, though, and I want this pass to be trivially checkable as behaviour-neutral. For the same reason, the sibling renames in other classes stay purely about names and leave the logic around them alone.

Renaming the parameter of the public static `shareToImage` does not affect callers, because Java parameter names are not part of the method signature. In the static `getDecodeUrl(String url)`, the parameter is the only `url` in scope, since a static method cannot reach the instance field. So the rename cannot change which value gets decoded.

A test should confirm that decoding still behaves exactly as before: `+` becomes a space, percent sequences decode, and the empty-string fallback still applies. Apart from that, compiling the project is the main check that every renamed use was updated consistently.